In the form, the rich text editor is opened through `formFragment3.firstResultLauncher`. That field is typed as `DbMigrationHolder`, and its method is `handleIntent`, both names that say nothing about starting an activity for a result. The editor's result should come back through a clearly named, fragment-registered result launcher. The edited text should update the field only when the editor finishes successfully.

Right now the rich text editor path builds an intent, puts the tools list and the session extras on it, and hands it to `firstResultLauncher.handleIntent` with an `EmojiCompatHelper` callback. It only does this when the launcher is not null, and the code comment notes that without a launcher the intent is never started. The type `DbMigrationHolder` is unclear for this job. Nothing at the call site says whether the callback runs on a cancel. With the dedicated `FormResultLauncher`, `launchForData` invokes the callback only for `RESULT_OK`, and passes the result's data intent. So the helper no longer has to look at the result code itself.

I keep the null guard, because the launcher has to be registered before the fragment starts. The `firstResultLauncher` field on `FormFragment` has to change type, and its setup has to move to registration time. I will also check that `EmojiCompatHelper` fits `(Intent?) -> Any?`. A test should check that the field updates on OK and stays unchanged on cancel.